In the parent's children list, a child with no picture can show another child's photo. A recycled row keeps whatever avatar it showed before, or finishes loading it late. Such a child should always show the default avatar, so parents don't see the wrong face.

Right now onBindViewHolder calls Glide only when parentChild.getImage() is present, using ifPresent. When it is empty, nothing touches mAvatarView. A holder recycled from a child who had a picture keeps that bitmap. Worse, a Glide request still in flight for the old child can land after the rebind. Simply calling setImageResource on the empty path would not be enough, because the pending request could overwrite it. So on the empty path I first clear any Glide request on the view with Glide.with(context).clear(mAvatarView). Then I set R.drawable.child_avatar, the same placeholder the loading path uses. Switching to ifPresentOrElse keeps both branches in one expression. The image path is unchanged.

A test should take a bound row, set some unrelated drawable on the avatar, and rebind that holder to a child without an image. It should then check that the drawable was created from child_avatar. Ideally the other bind order, where a row moves from no image to an image, still goes through Glide. That order probably needs no change.